The switch listener in TakePermissionActivity names its boolean parameter `b`, which says nothing about its meaning. Readers have to work out that it is the new checked state. The parameter should have a descriptive name so the branch that opens the dialog reads clearly. Behaviour should stay the same.

The anonymous `CompoundButton.OnCheckedChangeListener` on `switchPermission` receives the new state as `b` and tests `if (b)` before building the AlertDialog. The comment already explains that only switching on opens the dialog, and that switching off or dismissing does nothing to the switch. The code itself does not match that clarity. Renaming the parameter to `isChecked` follows the Android convention and turns the condition into plain English. The same kind of cleanup is happening in other classes: `onMeasure`, `onRequestPermissionsResult` and an `AdRequest` local are all getting meaningful names.

This is a pure rename inside one method. I only need to make sure the parameter's two uses, the signature and the `if`, change together, and that nothing else in the listener body refers to `b`. The rest of the body probably doesn't, but I'll check. No test is needed beyond compiling and confirming the dialog still opens only when the switch turns on.